The chat screen still sends its requests over plain HTTP: loading chat history and submitting a card comment with a rating. The rest of the app is moving its server calls to HTTPS, and this screen should do the same. Otherwise it stays inconsistent, and its requests may fail wherever cleartext traffic is refused.

In ChatActivity, two calls go through HttpTask.startAsyncDataPostRequest with hardcoded URL literals that use the http scheme. One fetches chat history from Get_Service_Chat_C with last_chatid and a size of "20". The other posts card_id, comment and rating to Add_Comment_C. The fix is to change only the scheme of those two literals to https and keep the host, path, parameters and response handlers as they are. I considered pulling a shared base URL into a constant, but every call site across the app builds its own literal, often against a different host. A refactor like that is a larger, separate job, and the scheme-only edit matches what the other screens are getting.

The server probably needs to serve the same paths over HTTPS with a valid certificate. Whether HttpTask's client handles TLS and redirects correctly still needs a look. I'm also not relying on a server-side http-to-https redirect, since a POST body can be lost on a redirect. A test should check that both requests go out with the https scheme. It should also check that chat paging and comment submission still parse their responses the same way.